The reader screen no longer fits the main screen it depends on. It reads the interstitial provider setting and calls the AdMob helper under names the main screen no longer offers. It also shows its toasts through an unclearly named helper instead of the app's usual message function. Opening an unpurchased book should keep working: consent first, then the configured provider ("admobfi", "appofi", "appopi" or "admobpi"). This matters so that the ad-before-reading flow can be exercised end to end in tests.

Right now `ActivityRead` takes the provider from `MainActivity.adProviders.getInterstitial()`. It compares that value case-insensitively in four separate `if` checks. On the "admobfi" branch it calls `MainActivity.adHelper.showAd()` before `loadPdf`. The consent-missing branch and the outer `catch` both report through `i6.a_2.B`. The main screen now keeps the ad configuration in a single `adProvider` field, which the new reader test drives with `setInterstitial`. So the reader has to read that field. The interstitial helper's entry point becomes `showOrLoad`, which probably shows a ready ad or starts a load when none is ready. For messages I'll switch to `util.Analytics.showMessage`, which `AdFullScreenCallback` already uses. That keeps one message path across the app.

I'm deliberately keeping the four independent checks rather than merging them into an `else if` chain or a `switch`. The comment above them documents exactly that behaviour. The "fi" values load the PDF at once, the "pi" values open `AppDialogManager` and leave loading to the ad path, and an unknown value loads nothing. Restructuring would be a separate decision from this rename. The posted handler at the end and the consent reset in the inner `try` stay as they are. If `getInterstitial()` ever returns null, the call throws, and the outer `catch` probably turns that into a toast. That is unchanged apart from the helper used to show it.

Other callers of the old names still need a look, so the whole project compiles against the main screen's fields. A test should pin down a few things for "admobpi". First, the book opens once the ad arrives and the interstitial dialog is no longer added. Second, a notice fragment appears and then goes away without the reader finishing. Third, with a blank `adUnitId` the dialog is shown, no pages load, and the failure is reported.